Several lookup tables in the bomb-car game canvas have names that say nothing, or say the wrong thing, about what they hold. One holds the number of enemy types each level may spawn. One pair holds the minimum and maximum X for each map segment. One picks which tile image set a level loads. Two of these names differ only by the case of one letter, which invites mix-ups. I want these tables renamed so the enemy-placement and tile-loading code reads clearly. Game behaviour must not change at all.

The canvas keeps a set of static and instance arrays that drive level setup. grupolay holds five values, 3 through 7, and the placement loop passes grupolay[level] as the bound to nextRandom when it picks each enemy's type. So it is really the count of bomb types a level can use. escalax and escalaX are indexed by the map segment code trozo, which comes from map[level][segno]. They give minX and maxX for where an enemy may be placed. Two-lane segments pack both lane ranges as left*1000+right, as in 23057 and 43077. nummap is indexed by level and forms part of the path "/img/set" + n + i + ".raw", so it chooses the tile set.

The trouble is readability, not logic. escalax and escalaX differ only by the case of one letter. That is easy to swap by mistake when editing placement, and nothing tells a reader which is the lower bound. grupolay and nummap give no hint of their job. I only want to rename them: bombTypeCount, laneMinX, laneMaxX and levelTileSet. These names state what each entry means at the place it is used.

I could also move to a small per-level or per-segment struct, or unpack the left*1000+right form into separate arrays. But that changes data layout and the decoding branch that checks minX > 1000. It risks changing placement results for a purely cosmetic goal. I could also just add comments, but comments would not stop the case-only mix-up at each place the arrays are used. So I keep every value and every index the same, and change only the identifiers.

Edge cases come down to keeping the values exact. The comment above the type pick says the type stays below the bound, so at most 6. It says that is a valid index into enemyImages, Car.KINDS, explosionPoints and hitPoints. That comment has to name the new table, or it will point at nothing. The packed values, the tile path string and the segment math with SEG_HEIGHT all stay as they are. I keep the local names minX, maxX, trozo and segno untouched to keep the change narrow.

As for other places, I need to search the file for any further uses of the four old names beyond the type pick, the lane lookup and the tile load. Missed uses would fail to compile, so the build will catch them. Other files may touch these fields, since they are package-visible and not private. That still needs a check across the project, even though I expect none.

For testing, the key property is that nothing changes. With the same random seed, the generated datos array for each level should come out the same as before. That covers type, Y distance and X for every enemy. The tile images loaded per level should also come from the same "/img/set" files. A quick run through each level, checking that enemies appear inside the lanes and the right tiles show, would confirm it.